CustomActionCard still types its optional state source and its visibility observers with opaque types named eha and ehe. Those names say nothing about what the objects are. The card's state is an observable lifecycle value, and the consumers are observers of it. The card should be written against the standard androidx.lifecycle LiveData and Observer types. That way readers, and the code around the card that already works in those terms, can see the real contract for attach, detach and the visibility observers.

Right now CustomActionCard keeps a listener field of type ehe, built in the constructor as an ActionConsumer over config.state. attach() and detach() pull config.state into a local typed eha. When that local is non-null they call h(listener) and j(listener) on it, so the two calls have to stay paired. addVisibilityObserver and removeVisibilityObserver take an ehe and post a TaskRunnable2 to the main thread with case 2 or case 3. Those cases cast the host's data and the observer back to eha and ehe before calling h and j. The types are standing in for LiveData and Observer, and the surrounding fragments already attach ObserverAdapter observers through g(owner, ...).

I am changing the declared types in place: the field, the three locals, and the two visibility method parameters. The calls h and j stay the same. I am not switching to observe/removeObserver or adding new wrappers, because this is a type-level cleanup and should not change behavior. The null check on config.state and the main-thread posting stay as they are.

Several other pieces have to move with this. The overridden methods in ActionCard need matching parameter types or the overrides will not compile, so that class needs a look. CardConfig.state probably has to be declared as LiveData too. TaskRunnable2's casts need to change in the same way. A test should confirm that attach followed by detach registers and then unregisters the same listener, and that a null state is a no-op.